The ad plugin's banner methods have misspelled names: the public method for requesting a new banner is called loadBaner, and the private setup method has an extra "n". The public name should read loadBanner so callers can find it and use it without copying a typo.

Right now AdmobPlugin's setup calls initBannner. That method builds the full-screen RelativeLayout overlay, adds adBanner aligned to the top, and ends by calling loadBaner. The public reloadAll also calls loadBaner. The behaviour is fine; only the names are wrong. I'm renaming initBannner to initBanner and loadBaner to loadBanner, and updating the three internal call sites so they match. Adding a correctly spelled alias next to the old name would leave two public names for one action. Since nothing else in the Java code needs to change, a clean rename is simpler.

The risk is the public method. initBanner is private, so renaming it cannot affect anything outside the class. loadBanner, though, may be called from outside this file. The plugin calls nativeloadcocos, so the Cocos side probably reaches Java through JNI or reflection using a method-name string. A string like that would not break the build, only fail when the game runs. Before finishing I need to search the native and script sources for "loadBaner" and update any hits. A test should confirm that loadBanner can be found by name on AdmobPlugin and that reloadAll still sends a banner request.